The download code in UpdateManager closes its output and input streams with hand-written try/catch blocks that swallow IOException. A sibling UpdateManager has its own private helper for the same thing. Closing streams quietly should go through one shared utility, so behaviour stays consistent and the boilerplate disappears.

In the download task's finally block, UpdateManager closes output and then istream. Each close has its own null check and its own try/catch that swallows IOException. Another UpdateManager in the project does the same job with a private closeQuietly(Closeable). I am moving both onto the shared FileUtils.closeSilently from com.lanvilio.base.util. That way there is one definition, and I don't add a third local copy or keep the one private helper.

Behaviour has to stay the same. Both streams still get closed, output first, and a failure closing one must not stop the other. So closeSilently needs to accept null and swallow IOException, which I should confirm in FileUtils before relying on it. The call sits in the same finally block, so it runs on success and on failure as before. The other file needs the import, drops its helper and its now-unused Closeable import, and swaps its two calls over. A test should check that closeSilently handles a null argument and a Closeable that throws on close without propagating anything.